When the course overview screen loads its banners, it starts a timer that flips the slider every few seconds. Nothing ever stops that timer, so it keeps running after the user leaves the screen, and it holds on to the closed screen. Leaving the overview should stop the banner rotation completely. A test should show that the timer's thread actually ends once the screen is destroyed.

In Course_OverView, the banner callback creates a local `final Timer timer` and schedules `SliderTimer` at a fixed rate. Nothing keeps a reference to it, so nothing can cancel it. A `java.util.Timer` owns a non-daemon thread that lives until `cancel()` is called. Every visit to the overview therefore leaves behind a thread that keeps posting slider changes to a dead activity and keeps it from being collected. My fix is to make the timer a field and cancel it in `onDestroy`. The field can still be null if the banners never loaded or the request failed, so I check for null before cancelling. I could cancel in `onPause`/`onStop` instead, but then I would need to restart the timer on resume. Destroy is what the problem is about, so I keep it there. While I'm in this class, the close button's `alertDialog.hide()` should be `dismiss()`, so the dialog doesn't linger past the screen either.

For the test, I build the overview with a Robolectric `ActivityController` and wait until the slider pager has an adapter. Before the screen is built, I take a snapshot of all thread objects. Afterwards, I find the new thread whose name starts with "Timer-", which is how `Timer` names its threads by default. Then I run the controller through pause, stop and destroy, join that thread with a 5000 ms limit, and assert it is no longer alive. Because I filter against the snapshot, a timer thread left over from some other test is never picked by mistake.